The socket window keeps track of which page it is on (0 is picking and applying a gem, 1 is the result screen) in a byte field on the shop menu. That field is called `cursorPos`, which sounds like a list cursor, not a page selector. Anyone reading the socket drawing code or the key handler has to work out that it switches pages. The field should say what it holds, and the comments that mention it should match, so the socket page logic reads plainly. Behaviour must stay exactly the same.

In FusionScreen, `cursorPos` is a public byte. When the socket state is entered, the setup code picks the first of `heroes[0].equips` that still has a free socket (`socketsUsed < socketStat + socketSlots`) and sets the field to 0. The socket drawing code reads it twice. When it is not 1 and `socketEquip` is null, only the "没有可镶嵌的装备" message is drawn. Otherwise a switch on it picks the page body. In PetKeyHandler, `handleSocketKey` uses the same checks. It sets the field to 1 after a gem has been applied or refused, so the result held in `fuseStatus` is shown. The name is the only problem: the value is a page index, and calling it a cursor hides that.

I am renaming the field to `socketPage` rather than adding a separate field and leaving `cursorPos` in place. Two fields would have to be kept in step, and the existing one is already used only for this page switch. The type, the values 0 and 1, and every comparison stay as they are, so this is a pure rename.

Because the field is public, every access has to move together. That covers the reset on entering the socket state, the draw guard and switch in FusionScreen, and the guard, branch and three assignments in `handleSocketKey`. The comments in both files that name the field change as well, including the dispatch comment at the top of `handleKey`. I still need to search the rest of the project for any other `cursorPos` on the shop menu. A test should confirm three things. With no socketable equipment, the message shows and the key handler backs out. A confirmed gem leads to page 1. Re-entering the state resets it to page 0.